The "my property" screen has no test for its top half. The balance and points summaries, and the four entries leading to balance detail, points detail, online top-up and the points mall, can silently break. A test should log a member in, give them some balance and points, and check that the screen shows the right figures and that each entry opens the right screen.

PropertyTest already covers balance history paging and its failed-load-more message. Nothing checks that PropertyActivity fills my_property_rest and my_property_integral from the member's profile, or that rest_detail, integral_detail, rest_charge and integral_mall start the intended activities with the intended extras. I'll log in through SettingsTest.logIn(). Then, while holding the server lock, I'll apply server.profile.change with Profile.BALANCE "+8.5" and Profile.POINTS "+120". The member starts from a fresh login, so I expect a balance of 8.5 and 120 points, though the starting values probably still need a look. The balance loads asynchronously, so I wait with until() on the rest text being non-empty before asserting.

The test should pin the exact formatting: "8.50" with two decimals, and "120个" with the unit suffix. Both detail entries go to DetailActivity, and only the "type" extra tells them apart: "2" for balance and "1" for points. So I assert the extra in both cases and the component class at least for points. Charge and mall only need their target class checked. The same click-then-getNextStartedActivity step repeats four times, so a small static helper keeps the test readable. No production code needs to change.